When the kiosk screen goes off the screen and comes back (for example after something covers it or the device briefly backgrounds it), zone playback stops advancing. Zone one no longer moves on from a video to the next image, because the players the zone loops depend on are gone after the activity stops. The kiosk should pick up where it left off after returning, with the zone loops carrying on normally, since unattended signage must not freeze.

Today onStop stops, clears and releases both exoPlayer and exoPlayer2, and onRestart only logs. The receivers come back in onStart, but the players are never rebuilt. The zone loops still hold references to these same player instances, so once they are released the loops are probably stuck: a released player never reports an end or error, so a video item never moves on to the next image. That matches the symptom of zone one freezing after a stop and restart.

I could rebuild the players in onRestart, but the loops and the views are already bound to the existing instances, and rewiring all of that is more invasive. So I'll only pause both players in onStop and call play on them in onRestart. The stop, clear and release calls move into onDestroy, ahead of finishAffinity, so the decoders are still freed when the activity really goes away. The reset receiver still releases them as before. Both play and pause sit in try/catch blocks, because the reset receiver may already have released a player. The property comment on exoPlayer and the onRestart comment need updating to describe the new lifecycle.

A Robolectric test should run the flow from HomeActivity into the kiosk with an image and a video in zone one, and wait until the image shows red. It then pauses, stops, restarts and resumes the controller and clears the image. It should assert that the image comes back red and visible, which means the loop went through the video and returned to the image.